Several tests discard a tile through the same three-step sequence: set the cursor, turn on discarding, then call discardSelected. It is repeated across test classes, which makes the tests noisy and fragile if the discard flow changes. Tests should be able to discard the tile at a given index in one readable step.

Right now DiscardScorerTest builds a hand, claims a meld, and then discards a tile by calling setCursor with the index from indexOfTile, then setDiscarding(true), then discardSelected. It does this twice. FanCalculatorTest repeats the same triple after each claimMeld. The steps have nothing to do with scoring or fan calculation. They are the UI-style way the Hand class expects a discard to happen. Because they are spelled out in every test, any change to how discards work forces edits in many places.

Test classes already go through HandTest.hand to build fixtures, so I'll add a shared static helper there, discardAt(hand, index), that runs those three calls in the same order. Each call site then becomes one line. The tile is still found with indexOfTile at the call site, so what the tests do stays the same. The existing assertions, such as the bonus tiles in DiscardScorerTest and the explanation keys in FanCalculatorTest, should still pass as they are.